In BcbContainer's unregisterEventSink, an exception from unregister leaves the monitor's component and request open. Monitoring then shows a request that never ends. The monitor should always be closed, and the event sink should be cleared only once unregister has returned successfully.

Right now unregisterEventSink writes the log entry and calls unregister(mon). Only after that does it null lnkBcbContainerChangeEventSink, write the log exit, and call mon.endComponent and mon.endRequest with "BC:BCB:BcbContainer.unregisterEventSink". If unregister throws, none of those later steps run. The component and request on mon stay open and probably skew whatever aggregates the monitor data. The existing comment even admits this.

I'll put the unregister call and the clearing of lnkBcbContainerChangeEventSink in a try block, and move both mon.end calls into a finally. That keeps the sink set when unregister fails, which is arguably right because the sink may still be registered. I'm deliberately leaving log.writeExit after the try, as it is now, so the exit isn't logged on failure.

A test should make unregister throw. It should then check that both end calls still happen and that lnkBcbContainerChangeEventSink keeps its previous value. A second test on the normal path should confirm the sink ends up null and both end calls are made.